The watch-face detail screen is hard to read and review because nearly every reference to the BLE library and the dialog library is written out with its full package name, such as com.welie.blessed.BluetoothPeripheral, com.welie.blessed.WriteType and com.afollestad.materialdialogs.DialogAction. This noise fills callback signatures and write calls and makes the real logic difficult to follow. The aim is for these types to be referred to by their short names, as elsewhere in the project, with no change in behaviour. The BLE connection flow, the upload sequence and the dialogs must work exactly as they do now.

WatchFaceActivity uses the blessed BLE library and the afollestad MaterialDialog library heavily, but only a few of their types are imported. MaterialDialog, HciStatus and ScanFailure are. Everything else is written with its full package name. That includes the bleManager and selectedDevice fields, the devices list, the BluetoothCentralManagerCallback built in the constructor, and every override in the BluetoothPeripheralCallback passed to connectPeripheral. It also includes each writeCharacteristic call with com.welie.blessed.WriteType, the DialogAction parameter in every SingleButtonCallback, the rewardDialog.getActionButton calls, and the GravityEnum used for the scan dialog title. The result is long, wrapped lines where the parameter names and logic get buried.

The fix I want is purely syntactic. I will import BluetoothCentralManager, BluetoothCentralManagerCallback, BluetoothPeripheral, BluetoothPeripheralCallback, GattStatus and WriteType from com.welie.blessed, and DialogAction and GravityEnum from com.afollestad.materialdialogs. Then I will replace each qualified use with its simple name. I will not restructure the callbacks, extract helpers or touch the upload logic in writeChunks or buildWatchFacePacket. Mixing behaviour changes into a rename would make it harder to confirm nothing moved. I will leave other odd-looking qualified references, such as com.google.android.gms.ads.h0.c_2 and c.e.a.d_2, as they are. Those names are unclear and short-importing them would not make anything more readable.

Before importing, I need to check for name clashes. The file already uses android.bluetooth types: BluetoothDevice, BluetoothGattCharacteristic, BluetoothGattDescriptor and ScanResult. None of them share a simple name with the blessed types I'm adding. I also need to confirm that no class in the activity's own package is called BluetoothPeripheral, WriteType, DialogAction or GravityEnum, because a same-package class would need care to avoid ambiguity. MaterialDialog is already imported, so MaterialDialog.SingleButtonCallback stays as it is. The @Override annotations give me a compile-time check that every callback signature still matches the library's methods after the rename.

One thing I must not break by accident is the meaning of each call. The WITHOUT_RESPONSE writes in writeChunks and buildWatchFacePacket stay WITHOUT_RESPONSE. The command writes carrying -48, -45/1, -43 and -42 stay WITH_RESPONSE. getMaximumWriteValueLength in onMtuChanged keeps using WITHOUT_RESPONSE. DialogAction.POSITIVE stays POSITIVE when enabling and disabling the reward button. Since I am only replacing the prefix, the enum constant after it is untouched, but I'll scan each line to be sure.

The same tidy-up fits other files that spell these libraries out in full. CaricaBin writes MaterialDialog, DialogAction and the storagechooser Content class with full package names, so I'll give it the same imports. The RewardAndRatingTest helper does an instanceof check against the fully qualified MaterialDialog, and its doc comment does the same. Both can use an import too. Keeping the style consistent across these files avoids a half-finished convention.

For testing, nothing new is needed, because behaviour is meant to be identical. Compiling is the main check, since a wrong import or clash fails at build time. The existing Robolectric RewardAndRatingTest should still find the reward dialog by its type and see the positive button's enabled state flip as before. If anything in that test changes outcome, the rename has altered more than names and I need to look again.